The viewer tests drive the application through raw integer command codes, such as `md.doCommand(51)` in the reset and `cmd(30, 31)` or `cmd(43, 52)` in the tests. A reader cannot tell what a test does without looking up each number, and a few inline comments try to patch over this. The tests should name every command the way the viewer itself names it, so each test reads as the user action it exercises. Behaviour and assertions must stay exactly as they are. This is a readability change to the test suite only.

Right now every command in the viewer test goes through `md.doCommand(n)` or the `cmd(...)` helper with a bare integer. The `@Before` reset runs 51 if `SpecialDisplay` is on, then 41, 0, a study reload, then 7 and 18. Later tests call things like `cmd(4, 11, 13, 13, 7)` or `cmd(53, 31)`. Some calls carry comments such as "mirror horizontal" or "cerebrum 120/40", but most don't. The only way to know that 20 is the magnifier or 27 clears measurements is to cross-reference the command dispatcher. That makes the tests hard to review, and a wrong number looks just as plausible as a right one.

The command codes already have names in `sub.AL`, which is probably where the application's own buttons get their ids. A static import of `sub.AL.*` lets the tests use those names directly: `SPECIALDISPLAY`, `STOP`, `STUDY1X1`, `SERIE2X2`, `WINDOW`, `NEXT_IMAGE`, `FLIP_LR`, `INVERT_LUT`, `PRESET1`, `WINDOW_ALL`, `PRINT` and the rest. I'd rather reuse those than declare local constants in the test class. Local copies could drift from the real values, and the point is for the tests to speak the same vocabulary as the code under test. I'm also not turning the commands into an enum. That would mean changing the `doCommand(int)` signature and its callers, which goes well beyond a test cleanup.

The main risk is mapping a number to the wrong name. Before renaming, I still need to check each constant's value in `AL` against the literal it replaces. For example, 7 should be `SERIE2X2`, 18 `WINDOW`, 28 `FIT_IMAGE`, 22 `ZOOM_RECT`, 34 `PRESET1`, 37 `PRESET4` and 53 `FLIP_ROTATE_ALL`. I also need to confirm the layout group runs from 0 to 3 for the study layouts and 4 to 9 for the series layouts. Any mismatch would quietly change what a test exercises while it still compiles.

The `imageLayouts` table has to stay a plain `int[][]`, so `SERIE1X1` through `SERIE4X4` must be int constants. That probably holds, since `cmd` already takes ints. I must only replace command arguments, never the expected values next to them. The `13` in `assertEquals(13, panel(3).getImageIndex())` is an image index, and the counts paired with each layout are component counts. Those stay numeric. A wildcard static import can also clash with other names in scope. I need to check that short names like `SIZE`, `COLOR`, `RESET` or `PRINT` don't collide with anything from `org.junit.Assert.*` or with fields or locals in the test, and that the file still compiles without ambiguity.

The existing comments become partly redundant. I'll keep the ones that add something the name doesn't, like the window values for the presets, the pixel coordinates for the rotation, and "all images". Where a comment only repeated the command's meaning, the name now does that job, though keeping it does no harm.

No production code changes, so the tests should behave exactly as before. What they pin down stays the same: the layout grid sizes, image stepping and paging, pan, magnifier and zoom, flip and rotate on one image or all of them, inversion and presets, measurements and colour, cine modes, annotation, header info, about and print preview. Running the suite unchanged and seeing it pass is the check that every name maps to the number it replaced.